The story screen no longer builds against the newer Compose pager API, where the page count now belongs to the pager state rather than to `HorizontalPager`. The screen also has to match the renamed parameters of the story content and buttons composables, and the view model has to expose the stories and page count as properties. Users need the story viewer to keep working as before. It should open at the requested story, step forward and back between stories on taps, and show the current story's buttons.

Today the screen creates its pager state with only an initial page, which falls back to 0 when `storyIndex` is greater than the story count. It then passes `storyScreenViewModel.storiesPageCount` straight to `HorizontalPager`. The screen already reads `stories` and `storiesPageCount` as properties, but the view model declares them as `getStories()` and `getStoriesPageCount()` functions. I turn those into read-only properties with getters so the property syntax resolves. Both still read the repository LiveData's current value once and fall back to an empty list or 0.

With the newer pager API, the count is a lambda on `rememberPagerState`, so I move it there and drop it from `HorizontalPager`. I use a lambda over the view model rather than a captured number so the pager asks for the count whenever it needs it. The LiveData value is not snapshot state, though, so a later arrival of stories probably won't trigger recomposition by itself. That still needs a look. The story content call now takes `toNextStory`, `toPreviousStory` and `page` in place of the tap-named callbacks and `pageIndex`, and `StoryButtons` takes `story` instead of `model`. Those composables' own declarations change to match.

The behaviour should not move. The next callback only scrolls while the current page is below the last index. The previous callback only scrolls when the page is above 0. The buttons keep following `state.currentPage`. A test should check that the pager opens at the requested index and that its page count equals the story list size. It should also check that next does nothing on the last story and previous does nothing on the first.